The coupon test ends once the claimed coupon appears on the "my cash coupons" screen. It never checks that tapping that coupon opens its code details. The flow should go one step further and confirm the coupon code and its unused status, so that last screen is covered.

Right now CouponTest walks the coupon list and then the coupon detail. It taps "立即领取", logs in when needed, taps claim again, follows to MineCashActivity and waits for the text "贝贝母婴满199减20". That proves the coupon was claimed. It doesn't cover the last screen, the per-coupon code detail. I want the test to end with that screen, because it is what a user actually shows at the store.

So I'll click the coupon title where the test now only waits for it. Then I'll follow to MyCashDetailActivity with the same 10000 ms timeout used for the other transitions, which needs a new import. On that screen I'll wait for "券号：YQ100001 (未使用)". That pins down both the code and the unused state. The exact string probably depends on the test's mocked data and on how the detail screen formats the code and status, so both still need a look. The class doc comment should also be extended to name the new step.